In the web verification screen, the view model's constructor parameter is called `retrievingUrl` even though it holds a whole `WebVerificationStep`. That produces confusing reads like `retrievingUrl.retrievingUrl`. The name should describe what the object actually is, so the code is easier to follow.

Today `WebVerificationVm` takes a `WebVerificationStep` under the name `retrievingUrl`. When it builds the URL, it parses `retrievingUrl.retrievingUrl` and then appends the mobile and color query parameters. The doubled name makes the step object look like a string. The fragment has the same mismatch in several places: the `ARG_RETRIEVING_URL` constant, the `destination(retrievingUrl: ...)` parameter, and the named argument it passes to the view model. I will rename all of these to `webVerificationStep` / `ARG_WEB_VERIFICATION_STEP`. While there, I will also rename the fragment's `cameraPermissionResult` launcher to `permissionLauncher`, since it launches whatever `permissionString` it is given.

This is purely a naming change with no behavior change. The bundle key value stays "ARG_PATH", so anything that writes or reads the argument keeps working. Because the fragment calls the view model with a named argument, that call site has to be renamed in the same change or it won't compile. Other callers of `destination` probably pass the argument positionally, but I'd still check for any that use the named form. No new test is strictly needed, though an existing test of the built URL should still pass unchanged.